Every Robolectric job test that needs the fake backend repeats the same companion-object lifecycle: a lateinit BackendStandIn, a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-paste is noisy and easy to get subtly wrong. Starting and stopping the backend once per test class should take one shared declaration. The behaviour must stay the same.

Today DeferredDeepLinkJobTest, and StartTheApp, AppStartTest, CookItJobTest, PushTokenJobTest and the other job tests, each hold a lateinit BackendStandIn in the companion object. A @JvmStatic @BeforeClass method assigns BackendStandIn().start(), and a matching @AfterClass method calls stop(). The code is identical everywhere. If someone leaves out the teardown the backend is never stopped, and if setup fails before assignment, the lateinit property breaks in teardown. JUnit's class-level rule mechanism fits this case. I'll put the start/stop pairing in a BackendRule in com.zendemex.androidapp, probably an ExternalResource. Each test then declares @ClassRule @JvmField val backend = BackendRule(). @JvmField matters because JUnit needs a public static field, not a getter on the companion.

Tests in other packages must import BackendRule. All of them drop the BeforeClass, AfterClass and BackendStandIn imports and add org.junit.ClassRule. The rule should start the backend before the first test and stop it after the last, once per class, as the old hooks did. The existing tests passing unchanged is the real check. Other test files probably need the same conversion.